The grid overlay's drawing code uses single-letter names `w` and `h` for the width and height of one third of the drawing area. A reader has to work out what they mean. The names should make clear that they are one cell's dimensions, and the grid should draw exactly as it does now.

In `onDraw`, when `drawBounds` is set, the code divides the bounds' width and height by 3.0f and stores them in `w` and `h`. It then loops `i` over 1 and 2 and draws one vertical and one horizontal line per pass, each offset from `left` or `top` by `w*i` or `h*i`. Those two values are the size of one grid cell, but the names don't say that. The comment about left 0 and width 300 giving lines at 100 and 200 has to carry the meaning instead.

I'll rename them `cellWidth` and `cellHeight`. I won't inline `drawBounds.width()/3.0f` into each call, because that repeats the arithmetic four times. The arithmetic, loop bounds, `linePaint` use and null check all stay the same, so the drawn output shouldn't change. Any test should still see lines at one and two thirds of the bounds. Other references to the old names in this method should probably be checked.